The player controller needs to keep compiling and working now that the media entity and the colored-shadow modifier have been reworked alongside the media audio screen. The controller should still show its media's timing and identity, and its rounded control surface should still have a soft shadow.

PlayerController probably reads startTime, estimatedDuration and mediaId on a Media value. It imports Media from it.jalbedex.app.entity.media, but it has no imports for those three names. Since they now need importing from that package, they are probably extension properties rather than members of Media. Without the imports, those reads probably fail to resolve, so I am adding imports for exactly those three names. Importing the package with a wildcard would also work, but it would hide which helpers this file depends on.

The rounded surface calls coloredShadow with color primaryBlack, alpha 0.04f, an offsetY of 4.dp and an explicit blurRadius of 16.dp. I am dropping the blurRadius argument and leaving the other three unchanged. If coloredShadow no longer takes that parameter, or its default already matches, the argument is either an error or noise. I still need to check coloredShadow's current signature and default blur, because if the default differs from 16.dp the shadow will look different. A build and a screenshot of the controller surface should pin this down. A test should also check that position and duration still display from startTime and estimatedDuration, and that mediaId comparisons still pick the right item.